In the ADC calculator fragment, the value that holds 2 to the power of the bit width is called `integerDivisionGuard`. The name suggests it protects against some integer-division problem, but it is simply the number of codes the converter can produce. That misleads anyone reading or changing the voltage-to-code and code-to-voltage conversions, in both the signed and unsigned branches. I want this value to have a name that says what it is. The calculator's results must not change in any way.

In both conversion directions, and in both the signed and unsigned cases, the fragment computes `1L << bits` and stores it in a local named `integerDivisionGuard`. Each use treats it as the size of the code range. Going from voltage to code, it multiplies the input-to-reference ratio. It also sets `max`, which is the value minus one when unsigned and half the value minus one when signed. Going from code to voltage, it is the divisor in `(code * refVoltage) / integerDivisionGuard`. Nothing about its role guards against division. The nearby comments already talk about 2^bits, "the full scale", "16 777 216 codes" and "one past the highest code", so the name contradicts the surrounding text.

I will rename every occurrence to `codeCount`. That name matches the comments and makes the expressions for `max` read naturally. I considered two other approaches. One was to hoist a single shared value above the signed/unsigned branch, since every branch computes the same shift. The other was a small helper method. Either would change the shape of the code beyond what this request needs. Keeping four separate locals with a new name leaves control flow and arithmetic exactly as they are. It also keeps the change trivially reviewable.

All the variables are locals, so nothing outside these methods refers to them. I should still search the rest of the file for any leftover mention of the old name in comments, and update the wording if I find one. The comments inside these blocks do not mention it.

There is no behavioural edge case because only identifiers change. The existing behaviour is worth pinning in tests, though. An unsigned 24-bit input of 2.5 V on a 5 V reference should give 8 388 608. An input equal to the reference should clamp to 2^bits − 1. Signed 8-bit codes should clamp to the range −128 to 127. The reverse conversion should clamp to 0 to refVoltage when unsigned and to ±refVoltage/2 when signed. If those tests pass before and after the rename, the change is confirmed to be purely cosmetic.